Picking a couplet entry currently stores its id only in an in-memory settings value, so the reading position is lost when the process dies. The position should persist across restarts. A couplet reset should leave it untouched, and the couplet view should keep following changes as they arrive.

Right now SelectTask calls setValue on the store's `values` with the entry id. The couplet branch of CoroutineTask collects that same `values` flow into a BlockTask for as long as it emits. Nothing in that path writes to the store's dataStore, so a restart probably starts from scratch. I will save the id with SettingsKt.putInt on the dataStore under a named key. Because that call suspends, SelectTask needs a label so that a resumption only finishes instead of writing the id a second time.

On the reading side, the couplet branch will collect `values(COUPLET_INDEX)` and map each emitted position into a request.ItemRequest with its query set. I am assuming BlockTask kind 8 handles ItemRequest the same way it handled the old emissions, and I still need to check that. The companion becomes public so SelectTask can reach the key constant. I also need to check what `values(key)` emits before anything has been stored.

A test should cover two things: after a selection and a fresh store read, the position is still there, and resuming SelectTask after its suspension does not write again.